The book intro test does not yet check the tag area. It covers the sources and the recommendations, but not whether a book's tags appear, or whether a book with no tags shows only its "no tag" notice and hides the tag chips. A regression there would pass unnoticed. The test should cover both cases.

Right now the intro test waits for the two source rows to lay out, then moves on to the suggestions grid. It never looks at the tag view. I want two checks. First, for the loaded book, the first tag chip (tag_1) ends up shown. Its data probably arrives asynchronously, so I wait on isShown instead of asserting at once. Second, I call showTags on the activity's bookInfoTagView with an empty ArrayList and false, standing in for a book with no tags. After that, tv_no_tag must be shown, and neither tv_tag_5 nor tag_1 may be visible.

I drive the empty case through showTags directly rather than loading a second, tagless book. The test server would need a separate fixture for that, and one call reuses the intro already open. I check isShown rather than visibility flags so a hidden parent also counts. The tests need ArrayList and assertFalse imported. The ordering matters: the empty call comes after the real tags have loaded, so a late network callback should not overwrite the empty state.